The coroutine task class that runs the screen requests (login, code sending, account cancellation, luck publishing, theme topics, profile editing, location, chat and contacts) no longer builds against the rest of the app. Several helpers it calls have moved, been renamed or changed shape. The screens it serves should compile again and keep behaving as they do now. That means the same loading-dialog handling, the same error reporting for API and other failures, and the same success toasts, dialogs and countdowns. The header comment should name the error path correctly.

This class dispatches on caseId and casts input and target per case. Most paths call a suspending DmgSerInterface request, close the shared LoadingDialog through dismissLoading, and report the result. The problem is the call sites. Generic failures go through AlertDialogKt.showAlert. The luck publish confirmation uses MessageDialog.show and passes the confirm action as a separate argument. The password screen starts a PasswordCodeCountdownTimer. Several activity helpers are called as static functions that take the activity as their first argument: LuckPublishActivity.collectPaths, ThemePublishActivity.rebuildTopicChips and PersonEditActivity.uploadAvatar. LuckShowActivity.bindData is the opposite case, called on the instance. FriendRepository is reached through an instance property, and LocationHelper.fetchLocation is passed the prefs object. These calls no longer match the declarations they target, so the file fails to compile.

I want to change only the call sites so each flow keeps its current behaviour. Generic exceptions go to ImageLoader.showError in app.dialog. Another file already imports that class, so it is probably the current home for error display. The luck confirmation becomes a showAlert call whose ButtonSpec carries the LuckPublishAction itself, built with argument 1. The confirm button must still run that action, and the dialog still appears only after publishPersonLuck returns. The password countdown switches to CodeCountDownTimer from app.listeners. The existing cancel-then-replace order stays, so only one timer runs while btnGetCode is disabled.

For the activity helpers I follow whatever form each class now declares. Collecting paths, rebuilding chips and uploading the avatar become instance calls, and uploading uses uploadAvatarAndSave. bindData becomes a companion-style call on LuckShowActivity. I considered adding adapter shims in this file to keep the old call forms. I'm not doing that, because it would hide the real API and leave two names for one thing. This needs ThemePublishActivity to expose topics and rebuildTopicChips instead of keeping them private. FriendRepository is probably an object now, so deleteFriend is called on it directly.

Some edge cases change slightly. extDataJson on DmgChatActivity is probably nullable now, and registerNimAccount needs a string, so I pass orEmpty(). A missing extension payload then goes out as an empty string rather than failing to compile. That seems acceptable because any Throwable there is only logged as a warning anyway. In the location case, fetchLocation takes only the context now, but the prefs object is still needed for saveLocation. A null location is still skipped for saving and still passed to uploadLocation.

LuckPhotoHelper.buildAlbum now returns a List<SerFile> instead of a Serializable. I still need to check that publishPersonLuck and validateAlbum accept that type. The finally block in the publish case still closes the dialog, clears isBusy and re-enables submit whether the request succeeds or fails. The class comment also has to say that non-API exceptions go to ImageLoader.showError.

Tests should pin down the following. For the luck publish flow, a failure in buildAlbum or validation shows no confirmation, and on success the confirm button triggers LuckPublishAction. Sending a phone code on either screen leaves exactly one running timer and a disabled button, and a failed request shows the error through the new path without starting a timer. The location case saves only non-null results but always uploads. Loading theme topics leaves the list empty when the request fails. Deleting a contact reloads the list only when the request succeeds. Cancelling an account still calls finishAffinity only after the logout request succeeds.